The movie player shows and hides its resume, info and exit dialogs through cryptic one-letter calls (`M(...)` and `J(false, false)`). Nobody can tell from the code what these calls do. The player should open and close these dialogs through the standard, readable dialog API, matching how the other screens are being cleaned up, so the code is easier to maintain.

In `MovieMobilePlayer`, three dialogs are opened by calling `dialog.M(fm, tag)`, with the tags "fragment_resume", "fragment_info" and "fragment_exit". The info toggle closes an already added `infoFragment` with `J(false, false)`. From the arguments and how they are used, `M` is probably the dialog's show with a manager and tag. `J(false, false)` is probably the internal dismiss path, where the two flags mean "not allowing state loss" and "not from onDismiss". Those flags match what the public `dismiss()` passes, so swapping in `show(fm, tag)` and `dismiss()` should not change behaviour. I should still check that `infoFragment`'s declared type gives access to `dismiss()`.

I'm using the named `DialogFragment` methods rather than wrapping the odd calls in helpers, because the framework already names them. The sibling changes in `SeriesMobilePlayer` and `MainActivity` do the same thing, and `MainActivity` also retypes its `o_2` field as `DialogFragment`. The tags and the `isAdded()` guard stay as they are, so the toggle logic is unchanged. A test should check that tapping info opens the info dialog under "fragment_info", that tapping again dismisses it, and that the resume and exit dialogs still appear under their tags.